The refund screen shows money in two places: each dish row's "金额：￥" amount and the total in the refund field. Today both are built with BigDecimal rounding, but the row text relies on BigDecimal's default string form while the total uses toPlainString, and the rounding constant they use is deprecated. I want one plain two-decimal money format used for both, so a row and the total always read the same way (for example, 2 × 12.5 shows "金额：￥25.00") and the shop sees consistent figures before confirming a refund.

Right now ShopOrderRefundAdapter formats a row's refund in two spots. When a row is rebuilt and amountMaps already holds a count for its omenuid, it wraps the stored value from maps in BigDecimal.valueOf, sets the scale to 2 with ROUND_HALF_UP, and concatenates the result. This relies on BigDecimal's implicit toString. The count watcher does the same with amount times the parsed price. ShopOrderRefundActivity sums the map into totalMoney and uses the same rounding but calls toPlainString. So the two places take different routes to produce a string for what should be one display rule, and both use the deprecated ROUND_HALF_UP constant.

I'd rather have one formatter, new DecimalFormat("0.00"), in all three places than keep BigDecimal and only tidy the string call. The pattern states the intent directly: always two decimals with a leading zero, so zero shows as "0.00". It also needs no scale or rounding-mode plumbing. The imports in both files change from BigDecimal to DecimalFormat.

There are edge cases to check. DecimalFormat rounds half-even by default and works on the binary double, so an exact half-cent tie can round differently from before. Prices here are probably whole cents, so products rarely land on a tie. DecimalFormat also uses the default locale's symbols, so I still need to check what reads mRefundEditText back. A test should pin "金额：￥25.00" for 2 × 12.5, the rebuilt-row text for a stored amount, a total of 0 giving "0.00", and a summed total shown with exactly two decimals.